Many manager and helper methods in the inventory code assign a result to a local variable only to return it on the next line. For example, the make* factory methods on EquipmentManagerImpl and the updater and mover delegations do this, and the same habit appears across the other manager implementations. Static analysis reports each one, and the noise hides real findings. The extra names also make simple factories harder to read. Please clean these up so each such method returns its expression directly. Behaviour, signatures, exception handling and the policy checks in finally blocks must stay exactly as they are.

In EquipmentManagerImpl each make* method is the same few lines. It calls makeEntity with a class literal, stores the result in a local whose type matches the method's return type, and returns that local. This covers makeEquipment, makeEquipmentEquipmentRel, makeEquipmentHolderEquipmentRel, the characteristic factories, the physical port and connector factories, makePhysicalDevice and makePhysicalDeviceCharacteristic. The local is never read again, logged or changed. Two other methods, the one that builds an EquipmentUpdater and calls updateEquipment and the one that builds an EquipmentMover and calls removeEquipmentFromHardware, have the same habit inside a try block.

Nothing is broken here. The need is readability and a quieter static-analysis report: every "assign then return" is flagged, and across this file and the sibling managers that adds up. The cleanup is to return the expression directly.

I could rewrite the factories more thoroughly, for example with one generic helper or by dropping the per-type methods. I won't. These are public methods that callers use, and some carry @Override in the sibling files, so removing or renaming them would change the API. Changing only the body is the smallest edit that clears the warning and leaves behaviour alone.

The points to be careful about:
- **Type inference.** The local's declared type used to pin down makeEntity's generic return type. Returning the call directly leaves that job to the method's return type. Since each local's type already equals its method's return type, inference should give the same result.
- **Try/finally methods.** The updater and mover methods sit in try blocks whose finally calls RequestPolicyHelper.checkPolicy(). Returning from inside the try still runs the finally, and the return value is computed before it runs, so the order stays the same. The EquipmentUpdater and EquipmentMover locals stay, because they are used for the call.
- **Raw casts.** In a sibling file the returned value is a raw List cast, as in TopologyUtils. Returning the cast expression keeps the same unchecked conversion, so the existing comment explaining the raw cast should stay.
- **Comments beside the local.** Where a comment sits next to the local, such as the ones in CapacityCreator and NetworkAddressDomainManagerImpl, I keep it above the return.

The same pattern appears in ConnectivityManagerImpl, MediaResourceManagerImpl, ProductManagerImpl, ActivityManagerImpl, IPAddressManagerImpl, LogicalDeviceUpdater, TopologyMapperImpl and others, so I will apply the same edit there. ServiceConfigurationVersionWorker is one to handle carefully. Its findServiceConfigurations returns a fresh empty ArrayList and leaves a ServiceWorker local unused. I will return the new list directly and not touch the ServiceWorker or the empty result, because changing what it returns is outside this cleanup. Any imports in these files should also still be checked.

This should need no new test, because behaviour is unchanged. What the existing suite should confirm:
- Each make* method still returns an instance of the requested class.
- updateEquipment and removeEquipmentFromHardware still return their delegate's list.
- A ValidationException from a delegate still propagates with the policy check having run.
- The whole set of modules still compiles, since that is the real check that inference resolves the same types.